In the cart screen, the list holding the text shown for each payment method in the proceed dialog is called `common_data_for_list`. That name says nothing about what the list contains. Anyone reading the payment-method response handling or the dialog code has to trace it to learn that it holds user-facing labels alongside the payment type and code lists. I want the field and the matching dialog parameter renamed to something that clearly describes payment method labels. The screen's behaviour must not change: the dialog should show the same entries, in the same order.

When the payment-methods request returns an error of "0", the handler creates fresh `paymentTypes`, `paymentCode` and `common_data_for_list` lists. It then walks the `data` array. Every entry's type and code go into the first two lists. A display string goes into the third only when the type is "cc" (added as "Credit card") or "cash" (added as the raw type string). The finished list is passed to `showProceedDialog`, which uses it as the backing data for an `ArrayAdapter` on `dialogProceedPaymentMethodList`. The problem is purely one of naming: a generic name hides that these are labels shown to the user.

I'm renaming both the private field and the `showProceedDialog` parameter to `paymentLabels`, and every reference with them. Because the field is private, every use of it should live in this class, but I'll still search the project to be sure nothing else mentions the old name. `showProceedDialog` is protected, so subclasses could call it. Renaming a parameter doesn't affect callers, though, so I'm keeping the signature as it is rather than dropping the parameter and reading the field directly. Since both get the same new name, the parameter still shadows the field inside the method, exactly as it does today. I'm leaving that alone to keep this a rename only.

While reading the handler I notice two other things. The `deliveryRequested` branches for cash add the identical value. Also, the label list can end up shorter than `paymentTypes` and `paymentCode` when the response contains other types, which probably matters for how the item-click handler maps a position back to a type or code. Both deserve a separate look, and this rename deliberately changes neither. For verification, the class must compile, and the proceed dialog must show the same labels in the same order for a response with cc and cash entries.